The image adapters build their Fresco drawee hierarchies from `i.e()`, an unclear accessor in `com.alibaba.mobileim`, to get Resources. The pager and list adapters should get their Resources from a clearly named, supported entry point in that SDK, so the code stays readable and keeps building.

In `configureHierarchy`, when `letterbox` is set, `ViewpagerImgAdapter` sets a black background on the view. It then builds a `GenericDraweeHierarchyBuilder` from `i.e()`, with a 300 ms fade and FIT_CENTER scaling. The builder needs a Resources object, and `i.e()` is the only thing supplying it. Its name says nothing about what it returns, and it is probably not a stable public API. I want to swap it for `YWChannel.getResources()` and change the import to match. I should still confirm that it returns the same Resources that `i.e()` did. I am not reaching for the view's own context here, because the other adapters use the same `mobileim` accessor, and changing that is outside this task.

`AudioItemAdapter` and `GalleryItemAdapter` build hierarchies the same way, so they get the identical swap. Any other callers of `i.e()` across the project still need checking. The fade duration, scale type and black background stay as they are. A test should check that letterboxed pages still build a hierarchy with FIT_CENTER and a 300 ms fade.